The view model classes put the @JvmField annotation on the same line as the property it marks. The wanted style puts the annotation on its own line above the property. The goal is consistent, easy-to-read declarations across the view models, with no change in behaviour.

In BatteryViewModel, three properties carry @JvmField inline with their declarations: the nullable var repository, batteryLevels and batteryStatus. Moving the annotation onto its own line changes only formatting. Kotlin applies it the same way, so the generated public fields and their Java access stay as they are. The private lazy mediator has no annotation and needs nothing. A reformat is the right tool here, not anything structural such as dropping @JvmField. Java callers probably read these fields directly, so removing the annotation would break them.

MainViewModel, TouchViewModel and ConnectionViewModel get the same treatment, though only for some of their fields. A few declarations there, such as deviceState, tapEvents, device and events, still keep the inline form, so the sweep is partial. No test applies beyond checking that the project still compiles and that Java call sites still resolve the same fields.